The same block of static thunks, lambda2 through lambda25, is copied by hand into Screen1 and into SkinScreen, even though both extend AppScreen. Each copy must be kept in step with the others, and any slip gives screens that disagree. The shared thunks should be defined once, on the common screen base, and each screen should keep only the thunks that belong to it alone.

Right now Screen1 and SkinScreen each declare static Object lambda2() through lambda25(). Every one of them just returns lambda(n) with its own number. Both classes extend AppScreen, so the copies are pure duplication. Screen1 goes on past that range: it starts again at lambda26 and keeps going for its many extra buttons. I am moving the 2–25 range up to AppScreen, with a comment saying these are the thunks every screen has while the menu has more. Then I am deleting the copies from both subclasses. In Screen1 I am leaving a one-line note that lambda2 to lambda25 now come from AppScreen, so nobody adds them back.

These are static methods, so this is not overriding. A call like Screen1.lambda5() still resolves through inheritance. Since the bodies were identical, behaviour should not change. I still need to check whether anything finds these thunks by reflection, for example with getDeclaredMethod on the concrete class, because declared-method lookup does not see inherited members. lambda26 and up stay in Screen1. A test should call lambda2 and lambda25 on each screen and check that they give the same results as before.